Every class that holds a PasswordDatabaseHelper names that field differently: pinPreferences in the login fragment, passwordStore in the welcome activity, storage, store and categoryStore in the generator and add-password fragments. The names are misleading. "pinPreferences" suggests SharedPreferences, and "categoryStore" suggests something that holds only categories. Helper classes such as the login tasks and click listeners reach into these fields, so readers must keep translating. The field should have one clear, consistent name in every class that holds the helper, and app behaviour should not change at all.

In LoginFragment the PasswordDatabaseHelper lives in a package-private field called pinPreferences. onCreate creates it and passes it to DatabaseManager.initialize. The PIN-checking code then uses it to count, insert and set the three util values, to call reencryptAll, and to read getUtil1, getUtil2 and getUtil3. It now misleads, because the object is the app's database helper. The same helper appears elsewhere as passwordStore in WelcomeActivity, storage in GeneratorFragment2, store in GeneratorFragment and categoryStore in AddPasswordFragment. None of these names says what the object is, and each says something different.

The fix I want is a pure rename to one name, database, in every class that holds the helper. I'm leaving the type, the construction and the call sequence alone. I did consider something the code already suggests: DatabaseManager.initialize receives the helper, so callers could go through that manager and drop their own fields. That would change how instances are created and shared, and it belongs in a separate change. A getter on each class would add code without clarifying anything. A plain field rename keeps the risk close to zero.

Renaming only the fragment isn't enough, because these fields are package-private and other classes reach into them. LoginTask reads fragment.pinPreferences throughout its migration and verification branches, so it has to become fragment.database. LoginTask2 uses activity.passwordStore for the first-run inserts. GeneratePasswordClickListener2 uses fragment.storage for loadAllPasswords and insertHistory. There are probably other listeners or tasks that touch GeneratorFragment.store or AddPasswordFragment.categoryStore, and those still need a look. The compiler will catch any I miss, since each old name disappears.

One edge case matters. The new name must not collide with a local variable or parameter called database, for example an SQLiteDatabase inside one of these classes. Such a local would silently shadow the field in that scope. The compiler may still accept the code, but it would then use a different object. Before finishing I'll scan each renamed class for locals or parameters with that name. I also have to keep every argument and literal exactly as it is during the rename, including the xorString seeds, the "10000" value and the SharedPreferences keys. Only the receiver of each call changes.

Testing here is mostly about showing that nothing changed. The project must build with no remaining references to the old field names. The login flow should behave exactly as before on an existing install that already has util values: the same PIN should still be accepted. The first-run path in WelcomeActivity should still insert the three util rows. In both generator fragments, generating a password should still check history and store the new entry, and the add-password screen should still list all categories in its spinner. A quick manual run of each screen should confirm that every use of the helper was renamed.